Several widget API-level checks compare `Build.VERSION.SDK_INT` against a bare `31`, which hides which Android release the gate means. These checks should name the Android 12 release symbolically, so readers and lint see the intent and the gates stay consistent. Behavior must not change.

In the theme enum, `usesResources` and the `DYNAMIC` branch of `palette` both gate on `SDK_INT >= 31`. A similar check in the widget renderers chooses between `setViewLayoutWidth`/`setViewLayoutHeight` and a padding fallback. The comments already say "API 31", but the literal itself says nothing about which release it is. Someone grepping for the Android 12 gates, or checking them against API docs, has to know that 31 means S. `Build.VERSION_CODES.S` is exactly 31, so swapping it in keeps the `>=` comparison and the boundary the same.

I could pull the check into a shared helper such as an `isAtLeastS` property. Two files use it, though, and a direct constant is clearer and needs no new API. The comments mentioning "API 31" stay accurate, so I leave them. Other raw SDK literals in the project probably deserve a look too. Since this is a pure rename of a constant, there is nothing new to test. Existing checks that `palette` on a DYNAMIC theme takes the dynamic path on 31+ and the LIGHT_P/DARK_P fallback below it still apply.